The catalog repository holds the addon API, layout preferences and the addon resource cache, but it offers no way to fetch anything. Catalog rows and grids have no means of asking it for a page of an addon catalog. They need a stream for one page that reports loading first and then gives either the page or the error, so screens can show progress and failures.

Right now CatalogRepository is only a constructor holding its collaborators, with no behaviour. Callers need one entry point that takes the addon base URL, addon id and name, catalog id and name, content type, paging position and extras. It should return a cold Flow of AddonResult<CatalogRow>, emitting loading first and then the page or the error. I give skip a default of 0 and skipStep a default of 100, extras an empty map, supportsSkip false and the row type RowType.HOME, so the simple home-row case stays short to call.

The fetching work itself is long: building URLs, handling skip and extras, and using the resource cache. So I keep it in a separate CatalogFetchFlow object. The repository builds it with itself and the arguments, then invokes it with the flow collector inside a flow builder. The repository stays thin, and the fetch stays cold, running once per collection. I need to check that the order of the CatalogFetchFlow constructor arguments matches exactly, because extras comes before skipStep there. A test should collect the flow and assert that loading comes first, then a single page or error. It should also check that skip and extras reach the request.